When the client jar is missing and the user presses PLAY NOW, the launcher downloads the client without any pending version. It then records the version as "?" rather than the real one. The downloaded client should be labelled with the server's actual version, so that later update checks and displays stay correct.

Right now the download path captures `version` before submitting to the worker, falling back to "?" when `pendingClientVersion` is null. That null case occurs when PLAY NOW finds the jar gone. No update check has run, so nothing is pending. What the launcher downloads from `CLIENT_DOWNLOAD_URL` is simply the server's current client, so "?" is the wrong label. The version is probably used further down, after `Downloader.download`, to record what is installed.

I'll copy `pendingClientVersion` into a final local on the UI thread, as before. Inside the worker task, under the `ClientInstallation` lock, I'll resolve the version: use the pending value if present, otherwise call `ClientUpdateChecker.fetchRemoteVersion()`. Doing the fetch inside the worker keeps network I/O off the EDT. Since it sits inside the try, a fetch failure should go through the same error path as a failed download, though I still need to check that. I also need to confirm what `fetchRemoteVersion` returns on failure, which is possibly null. A test should cover a missing jar with no pending version and check that the recorded version equals the remote one, not "?".